In the background picker list, rows show the wrong content after scrolling. A recycled row that once showed a drawable keeps its image and hidden container when it is reused for a color or resource-id background. Every row should always show its own background, whatever it showed before.

In the binding method of BackgroundAdapter, the drawable branch hides `container` (visibility 8, GONE) and shows `imageView` (visibility 0, VISIBLE). The color branch and the resource-id branch only call `setBackgroundColor` or `setBackgroundResource` on `container` and never touch visibility. A holder reused from a drawable row therefore keeps `container` gone and `imageView` visible with the old drawable. The new color or resource is applied to a view nobody can see.

The fix is for the color and resource branches to reset visibility too: `container` visible and `imageView` gone. Then each of the three branches fully sets both views and does not depend on what the recycled holder showed before. I could instead reset both views once before the if/else, but setting them in each branch mirrors the drawable branch and keeps each case complete. A test should bind a drawable config and then a color config (and then a resource config) to the same holder, and check that `container` is visible and `imageView` is gone.